Tapping the guide overlay doesn't move on to the next image. The tap removes the current image from the queue, but the screen never redraws, and later parts of the gesture may never reach the view. Callers also can't set the elapsed listener or fill the image queue from outside the class.

Right now `onTouchEvent` polls `resourceIds` on `ACTION_UP` and then returns whatever `ImageView.onTouchEvent` returns. A plain ImageView that isn't clickable probably returns false on `ACTION_DOWN`. Once that happens, the framework stops sending the rest of the gesture, so the `ACTION_UP` that consumes the head of the queue may never arrive. Even when it does, nothing asks for a redraw, so the old image stays on screen until something else invalidates the view. My fix is to call `invalidate()` right after the poll. I'll still call the super method so any default behaviour runs, but ignore its result and always return true.

I'm choosing this over making the view clickable in XML, because that would put the requirement on every caller. Separately, `listener` and `resourceIds` are currently private, so no caller can attach an `OnElapsedListener` or enqueue the drawable ids. I'll make both public. The empty-queue case needs a look: `poll()` on an empty `LinkedList` returns null, so that's harmless. A test should check that a down/up pair removes exactly one id and triggers a redraw.